The tasks screen crashes or misbehaves when the user leaves it while work is still in flight. If the task list request, or the reply to a finished task, comes back after the user has navigated away, the app can crash instead of quietly dropping the answer. After the screen is closed it also keeps receiving tasks pushed over the socket. And a pushed task is put into the list off the UI thread while the list view may be reading it. Late answers should be ignored, a closed screen should stop receiving pushes, and new tasks should still show up at the top.

TasksFragment registers itself with SocketIOManager as the task handler in onCreateView and never takes that back, so the shared manager keeps calling a fragment whose view is gone. The Network.tasks callbacks (both onFailure and the success path) and the re-sort that follows finishing a task all call activity.runOnUiThread without checking anything. activity is probably cleared when the fragment detaches, though I still need to confirm where. Either way, a reply that arrives after the user has left dereferences null. In taskAdded, allTasks.add(0, newTask) runs on the socket thread and only the notify is posted. Because allTasks is the adapter's own list, the ListView can read it mid-change.

The fix has three parts. In onDestroyView I register a null task handler, since onCreateView registers again when the view comes back. That is simpler than tracking whether the fragment is attached inside every socket callback. In each network callback I return early when activity is null. The success path still stores the new list in allTasks first, which costs nothing. I would rather drop a late answer than try to hold on to an activity reference the fragment no longer owns. In taskAdded I move the insertion into the posted Runnable, so the change and the notifyDataSetChanged both happen on the UI thread where the list is read. newTask has to become final for that.

Some edge cases are left. taskAdded still has no null check on activity, and it relies on the handler being cleared before activity is. That order is worth confirming. The task must still only be added when Utils.checkedInAtDestination holds. A test should cover three things. Leaving the screen before the tasks reply or a finish reply arrives must not crash. A task pushed after the view is destroyed must not reach the fragment. A task pushed while the screen is open and checked in must appear at position 0.